The day and hour wheels in the delivery-method screen have their upper bounds written directly into the loops (30 days, 23 hours). Those limits belong in shared app constants so every place that depends on the wheel range uses the same values and stays in step.

Right now the setup code for the day and hour wheels builds listDays with an inclusive loop up to 30 and listHours with an inclusive loop up to 23. Each entry goes through getQuantityString with the index, and the comment says entry i means i days or i hours. So whatever code turns a wheel position back into a duration relies on those bounds. Having them as bare literals means a range change here could silently drift from other code that assumes the same limits.

I plan to put the limits in AppConstants as MAX_DAYS and MAX_HOURS and keep the loops inclusive, so the number of entries stays the same if the constants are 30 and 23. I'll check that AppConstants is already imported here. The comment can stay as it is for now. Other code that hardcodes these limits probably needs a look too. A test should check that listDays has MAX_DAYS + 1 entries and listHours has MAX_HOURS + 1, and that index i is labelled with i.